The Ct calling code reads and writes per-well error codes as bare integers: 0, 10, 4 in the Ct finder, and 1, 2, 3 and 6 elsewhere. Readers cannot tell what each value means. The codes should be referred to by meaningful names everywhere, with the numeric behaviour left unchanged.

In CtFinder, a well is processed only when its errorCode is 0 or 10. When the search for a Ct runs to a point, or the try block throws, the code sets errorCode to 4. In the throw case it also sets Ct to numPoint. Nothing says that 0 is a good well, 10 is a no-template control, or 4 means a failure during Ct finding. The same codes are compared in CtBaseliner and CtThresholder, and a mismatch between files would go unnoticed.

I'll use the named constants on CtAutocaller, the class that already supplies getExpRegion: GOOD_WELL, NTC and CTTING here. The baseliner and thresholder switch over to the same set at the same time. This keeps a single source of truth rather than a local enum or per-class constants. The constants probably still need checking to confirm they keep the exact old values, since the results depend on them. A regression test should run known wells and assert that the Ct values and error codes match what the code produces today.